The onboarding screen refers to types by names that don't match what the rest of the app now uses. It still calls the old local file store class to read the cached login. Its page-change listener is declared against a ViewPager member named `f`, and it is unclear what that is. The screen should compile against the same credential storage and standard pager listener as the splash, login and register screens, with no change in behaviour.

When `isFirstTime` is false, OnboardingActivity builds a `LocalFileStore` from the application context. It calls `loadLoginCache`, and only a two-element result skips onboarding. Splash, Login and RosterFragment are all moving to `CredentialStore`, which has the same constructor and the same `loadLoginCache` method. If this file keeps the old import, it will probably stop resolving once that class is gone. So I switch the import and the local variable type, and keep the length-2 check and the username/password order exactly as they are. The pager listener is declared as `new ViewPager.f()`, and it is unclear what that type is. Its body already implements `onPageScrolled` and `onPageSelected`, which is the support library's `ViewPager.OnPageChangeListener`. RegisterActivity is getting the same fix, so I name that interface here too rather than inventing a wrapper.

Nothing else in the file needs to move. `setOffscreenPageLimit(4)` and the `onPageSelected` logic that feeds `setSwipingEnabled` stay as they are. I should still check whether other remaining callers of `LocalFileStore` exist. A test should confirm that a cached two-element login still bypasses onboarding, and that a null or wrong-length cache still falls through to the pager.